The search result screen cannot be reached by an ARouter path. Other screens, such as login, settings and charm list, are being given routes too. It should open by path like those screens, so navigation, for example from links, can target it without a direct class reference.

SearchResultActivity is a BaseViewBindingListActivity that shows results in two modes chosen by type: condition filters with paging, or a single member ID lookup without paging. At present it carries no ARouter registration, so a caller has to build an explicit Intent for the class. Several sibling activities are getting @Route annotations at the same time, under paths that begin with "/fmqy/". The cleanest fix is to annotate this class as well, with "/fmqy/SearchResult", and import Route. Keeping a manual registry or routing table would fight the annotation processor that the project already uses.

Extras such as the search type and the ID presumably still come in through the intent. Existing callers that build Intents directly keep working. A test should check that ARouter resolves "/fmqy/SearchResult" to this activity and that both modes still get their extras when opened by path. The group name "fmqy" must match the one the other routes use.